The session cache data source exposes a method named as if it checks for an active stored session, but it actually reports the one-shot first-launch flag. Callers such as isFirstSession can easily misread it. The method and its documentation should say what it really reports.

In FirstLaunchRepository, hasActiveSession returns a deferred Single built from a SingleFromCallable around FirstLaunchCallable. The class comment already admits the result is the first-launch flag and not any real session state. Each subscription reads the flag and clears it, so only the first subscriber sees true. The interface doc in SessionCacheDataSource claims it reports whether a session is stored, which is wrong. SessionRepositoryImpl.isFirstSession just forwards to it. The name is the problem, not the behaviour, so I'm renaming it to isFirstLaunch rather than adding real session logic. I'm also fixing the interface and class comments and the one caller.

The read-and-clear side effect stays as it is. The rename should make it easier to see that subscribing more than once gives a different answer. Other implementers or mocks of SessionCacheDataSource probably need the same rename, and I still need to check for them. A test should pin down that the first subscription yields true and later ones yield false.